Call sites that obtain a content data source go through several differently named entry points. This file uses `ContentDataSources.get`, while other places use `ContentDataSourceFactory.create`, `getSource` or `createSource2`. Every caller should obtain its data source through one consistently named entry point, so lookups read the same everywhere and are easier to maintain.

In `ResultMapper3`, a `shared_ref` item whose `contents()` is empty has its details fetched. The code builds a `ContentIdsRequest` from the item's id and obtains a `SHARED_REF_DETAILS` source through `ContentDataSources.get`. Other callers reach the same kind of source under other names. `SeriesLoader` uses `ContentDataSources.get`. `MainNavFragment`, `RelatedContentLoader` and `ActionButtonRequestFactory` use `ContentDataSourceFactory.create`. `ResponseMapper2` uses `getSource`, and `ResponseMapper` uses `createSource2`. I'm settling on `ContentDataSourceFactory.createSource` as the single name and pointing every caller at it. I'm not keeping the others as aliases, because aliases would preserve the spread.

In this file the work is only the import and the one call. The `shared_ref` condition and the request it builds stay as they are. The old entry points probably need deleting or redirecting once nothing calls them, and I still need to look for remaining references. A test should check that a `shared_ref` item with empty contents still gets a `SHARED_REF_DETAILS` source, and that other items are unaffected.